The branch of SelectStoreOrNavigationFunction that registers the navigation definitions in a Koin module does not type-check. Each `module.single<T>` and `module.factory<T>` call is handed a definition object whose result type does not match the `T` the call expects. The navigation types also need to resolve from the container: NavigationConfiguration, DeeplinkMatcher, the navigation context registry, registerer and switcher, DefaultTordaTecNavigationRouter, NavigationContextHandlerManager and TordaTecFactoryService. The module should compile again, with every registration keeping its current single or factory lifetime and its current selector index.

When the selector is not 0, the function registers a series of navigation bindings on the given module. Each binding passes an instance of an indexed definition class, such as `ServiceDefinitions(1)`, `LordaRelFactoryDefinitions(0)` or `NavigationProviderSingleton(...)`, as the `definition` argument of a typed `single` or `factory` call. `ServiceDefinitions` is now a class that implements `(Scope, ParametersHolder) -> Any?` and dispatches to a private list by index. The other definition classes are probably built the same way, but I still need to check each one. Koin's `single<T>` and `factory<T>` take a `Definition<T>`, which is a `Scope.(ParametersHolder) -> T`. A function that returns `Any?` is not a `Definition<T>` for any concrete `T`, so the compiler rejects every one of these calls.

I can't make the definition classes generic over their result. A single instance picks among entries of different types by index, so one class cannot declare one `T`. Wrapping each in a lambda that casts the result would work, but it adds a closure per binding. It also hides the indexed object that the selector scheme relies on. Instead I cast each instance to `Definition<X>` at the call site and import `org.koin.core.definition.Definition`. A receiver function type and a two-argument function type erase to the same `Function2` at runtime, so the cast succeeds, and the compiler reports it as unchecked.

The cost is that a mismatched index now fails only when Koin resolves the type, as a `ClassCastException`, not when the code compiles. That makes the pairing of index and type the main thing to verify. `ServiceDefinitions(1)` has to map to the navigation context handler manager, and the KDoc on `ServiceDefinitions` says index 1 is exactly that. I should check the other classes' indices the same way. A test should run the registration branch, resolve every bound type to confirm its class, and check that the single bindings return the same instance each time while the factory ones return a fresh one.